After a password change succeeds, the app still remembers the previous password, so a second change in the same session, which uses the new password as the old one, does not go through. Both changes should work in a row, and the server's message should be shown to the user.

Today the reset request only sends the user id and the new password. On success, the activity shows the success layout and finishes, but it leaves the locally stored "password" preference unchanged. A later check of the old password against that stored value probably still expects the first password. My fix sends the old password in the request map as well. When the code is "1", I write the new password into the "password" preference. I also toast the server's msg, so a refusal is visible and not only logged.

In the test I keep the profile activity and tap tv_stpe5 a second time after the first reset finishes. I type "222222" as old and "333333" twice, then wait for that activity to finish. Logging in as shop03 with "333333" should then still show 赵店长. This proves the second change takes the new password and the server accepts it.